In Content, the short getters i() and k() return each other's field: i() returns the file URL and k() the thumbnail URL. Callers using the short names, such as the content list, get a picture where they expect the item's address. Each short getter should match its readable counterpart.

Today i() returns fileUrl and k() returns imageUrl, and each has a doc comment naming the matching readable getter. The class doc promises that every one-letter getter returns the same field as its readable getter, so these two are simply crossed. ContentListAdapter treats k() as an item's address and i() as its picture, falling back to the picture. With the swap, it gets the thumbnail as the address and the file as the picture. Any item with a thumbnail then opens the wrong thing.

I could change ContentListAdapter to call the other letter, but then the getters would still break the class's own rule for every other caller. So I swap the bodies and doc comments so that i() gives imageUrl and k() gives fileUrl. I also note the adapter's use in the class doc. Other callers of i() and k() may have been written to work around the swap, so they still need a look. A test should build a Content with distinct fileUrl and imageUrl and assert that i() equals getImageUrl() and k() equals getFileUrl().